Customer list subclasses can't add their own filter keys, such as a list type, to the request parameters. getContentTypeMap hands them a read-only Map, so each one has to copy it first. The list fragments should all share one contract that gives subclasses a map they can write to directly.

Right now getContentObservable in BaseCustomerFragment passes the incoming Map<String, Any> straight to getContentTypeMap. That hook takes a read-only Map. The clean fragments write keys like searchType into the map they receive. The manager base uses MutableMap<String, Any?> while the customer, statement, settle and house-develop bases use Map<String, Any>, so the hooks don't share a shape. I'll change the abstract signature to take a MutableMap<String, Any> and still return Map<String, Any>. The caller will pass map.toMutableMap().

I'm copying rather than casting because casting would let a subclass mutate the caller's map, and that map may be reused across refreshes. Every customer subclass override has to change its parameter type to match. I'll apply the same signature to the sibling bases. A test should check that a key a subclass adds reaches getCustomerContentData and leaves the original map unchanged.